Explicit casts on `findViewById` results are no longer needed, because the generic return type already gives the right view type. The consent dialog code in the splash screen still carries them, which adds noise and lint warnings. Drop these redundant casts without changing what the dialog does.

In the consent dialog setup in `SplashActivity`, three lookups are cast by hand. `lin_yes` and `lin_no` are cast to `LinearLayout`, and `privacy` is cast to `TextView`. Each variable is already declared with the target type, so the generic `findViewById` on the dialog infers that type and the casts do nothing. The same cleanup is going on elsewhere: `Deleted_Fragment`, `All_Fragment`, `PrivacyPolicyFragment` and `AllContactsAdapter` are losing the same kind of cast. So this file just follows that pattern.

Behaviour stays the same. The types are the same, and a wrong view type would still fail at the assignment site. The dialog setup, the `Html.fromHtml` text, and the click listener on `privacy` stay as they are. I will not change the deprecated `fromHtml` overload here, so the change stays limited to casts. A test only needs to check that the consent dialog still inflates, that its yes/no buttons respond, and that tapping the privacy text still opens the policy screen.